The generic bottom sheet's binding does not expose several views in its layout: the bottom image, the button container, the content layout and the description header. Code that builds or customises these sheets cannot reach those views through the binding, so it has to fall back to manual lookups. The fragment also refers to the title and message views as title and description, and those names are not available on the binding either. The binding should give typed access to all of these views so callers can use them directly, the same way they already use the existing fields.

Right now the binding implementation registers ten id views in sViewsWithIds, at slots 1 to 10, with the root rootLayout in slot 0. It sizes the mapBindings array at 11 and passes the resulting bindings to the superclass constructor by slot. The superclass constructor takes views in a different order from its field declarations, so each argument has to match the intended parameter by its position in the parameter list, not by field position. Any view in the layout without a slot is never pulled out of the hierarchy, which is why bottomImage, buttonContainer, contentLayout and descriptionHeader are unreachable.

I'll give the four new ids slots 11 through 14 and raise the array size to 15 so every slot has room. In the implementation I'll append the four casts to the end of the superclass call, matching the new trailing parameters: AppCompatImageView, LinearLayout, ConstraintLayout, then AppCompatTextView. On the abstract binding I add the four fields, the constructor parameters, and a LinearLayout import. I'll add title and description as aliases assigned from titleText and messageText. That is simpler than giving them new slots, because they are the same views the fragment already expects. Only the root carried a binding tag, so clearing the tag on rootLayout stays as it is.

The main risk is a size or cast mismatch. If the array size is smaller than the highest slot plus one, mapBindings goes out of bounds. If a cast type disagrees with the layout, the cast fails at inflation. The layout itself probably needs to declare these ids with matching view types, and that still needs a look. A test should inflate the sheet and check that the four new fields are non-null and of the right types. It should also check that title and description are the same instances as titleText and messageText.